In CheckOutData, the serializer-only constructor that takes a `seen` mask and the nested CheckOutDataSerializer class carry an annotation whose meaning is unclear. Nothing plainly tells Kotlin callers to stay away from them. They should be marked as hidden, synthesized declarations, with a readable message, the same way as the other serializable classes. Hand-written code should not build objects through them.

The `seen`-mask constructor in CheckOutData exists for the generated serializer. It requires bits 0 to 9 (mask 1023) for the ten required elements and calls the plugin helper with the mask and descriptor when any of them is missing. Both this constructor and CheckOutDataSerializer are tagged with `@Yb.d_2`. That name says nothing to a reader, and it is unclear whether any tool acts on it. I want the intent spelled out, so I use Kotlin's own `kotlin.Deprecated` with `level = kotlin.DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". HIDDEN keeps the members out of Kotlin source resolution while they stay callable at the binary level, which the serializer needs. The default WARNING level would only warn. I write the annotation fully qualified, so this file needs no import change. I should still check whether a now-unused `Yb` import is left behind.

The same marker sits on other serializable classes and on `SheetOverlay.showSheet`, so all of them move together for consistency. A test should check that decoding CheckOutData still succeeds, that input missing a required element is still rejected, and that both members carry the annotation with HIDDEN level and the exact message.